After the phone rotates, choosing a new address in the Meituan group tab no longer reloads the 外卖 list. The tab pages come back from saved state, but the new location never reaches the page actually on screen. The list should reload nearest-first, with or without a rotation.

At present setupPager always builds fresh MtGroupFragment, EleGroupFragment, MainFragment, CourseFragment and MyFragment instances and stores them in the view model's fields. After a configuration change, the pager's FragmentManager has probably already restored the old pages under the adapter's "android:switcher:<pager id>:<position>" tags. Those restored fragments are the ones on screen, and the new instances held in the fields are never attached. So anything routed through those fields, such as a location result, goes to a detached fragment. My fix is to look up each position's tag in activity.supportFragmentManager first and create a new instance only when nothing is found. That keeps the fields pointing at the visible pages. The positions must match the insertion order, 0 through 4.

The same problem recurs one level down. Inside a restored MtGroupFragment, moneyFragment may be null even though the money page exists in childFragmentManager, so the group fragment should fall back to finding it by its "f1" tag. A test should recreate the activity, check that exactly one MtGroupFragment and one MtMoneyFragment exist, then deliver a new location result and wait for the list to reorder nearest-first.